Several list fragments, ArticleDetailFragment among them, use RecyclerView types and methods under short, unclear names such as bv, cb and a(...). It is hard to tell what they return or call, and they don't line up with the published support library API. They should use the real names: item decoration, scroll listener, and scroll-to-position-with-offset. Scroll position restore in the article detail screen must keep working.

In ArticleDetailFragment, getItemDecoration is declared to return bv. The scrollListener field is typed cb, yet it holds a ScrollPositionListener, which already extends RecyclerView.OnScrollListener. The saved position is restored by calling a(savedPosition, savedOffset) on the LinearLayoutManager. Those names tell the reader nothing. From how they are used, they are really RecyclerView.ItemDecoration, RecyclerView.OnScrollListener and scrollToPositionWithOffset. I'll use those names and import RecyclerView in place of bv and cb.

These overrides must match whatever NirvanaListFragment declares. So the base class probably needs the same change, and every other fragment overriding getItemDecoration or the layout-manager hook has to move with it. That means SearchHistoryFragment, ExploreListFragment, MixUpDetailFragment, AppFeedListFragment and others. Otherwise they stop compiling. Listeners that override a(...) need the real callback names, onScrolled and onScrollStateChanged. If they don't get them, they no longer override anything, and since they are marked @Override they stop compiling. The restore condition is untouched: nothing is restored when savedPosition and savedOffset are both zero. A test should save a non-zero position and offset in the article detail list, recreate the fragment, and check that the list comes back at that item and offset.